The splash screen code carries leftovers that do nothing: a dialog variable that is assigned but never used, and a timer branch that computes minutes and seconds and then discards them. It should be tidied so that behaviour stays identical, readers aren't misled, and lint warnings go away.

In the language-selection path, `builder` is declared as an `AlertDialog` and assigned the result of the builder chain. Nothing appears to read it afterward, so I'll drop the declaration and just build the dialog through the chain without assigning it. I still need to check that the chain ends in a call that actually shows the dialog. In the splash timer's `run()`, the `mTime >= 1000` branch computes `minutes` and `seconds` into locals that are never used. Only the else branch does work: it calls `destroySplashTimer()` and sends `LOADING_SUCCESS` to `mHandler`.

Inverting the condition to `mTime < 1000` and removing the dead branch keeps exactly the same threshold. At 1000 and above nothing happens, and below 1000 the timer stops and success is signalled. Nothing else should need to change. A test only needs to confirm that success fires once `mTime` drops under 1000 and not before, and that the language dialog still appears.